In ImageAndText, the getter getImageUrl actually returns the thumbnail path (thumb_path), not the image URL. Its own comment has to warn about this, and callers are easily misled. The accessor's name should say that it returns the thumbnail path, so its meaning is clear at every call site.

Right now getImageUrl returns thumb_path. A Javadoc note says it returns the thumbnail path, not imageUrl, and the inline comment says the same. The constructor's doc also refers to getImageUrl returning null, because thumb_path is left unset there. The name itself is the cause: anyone reading a call site would expect the imageUrl passed to the constructor. Renaming it to getThumbPath lets the name describe the behaviour, so the warning comment can go. The other option is to keep the name and make it return imageUrl, but that would quietly change what every current caller gets back, so I rename it instead.

The body stays exactly the same. getSourcePath and the fields are untouched. The constructor's Javadoc needs updating to name getThumbPath, and the point still holds that objects built through that constructor return null until thumb_path is set. Every caller of getImageUrl elsewhere in the project probably needs updating too, and I still need to check for them. A test should confirm that getThumbPath returns thumb_path and returns null for an object built with the six-argument constructor.